The inventory slots and dropped items in the game canvas class M are typed as R_0 and R_1. These names say nothing about what the objects hold, which makes the code hard to read and maintain. They should be renamed to descriptive types, with no change in behaviour.

Right now M declares inv as an array of R_0 and drop as an array of R_1. In the setup routine it fills 36 inventory entries and 256 drop entries in do-while loops that stop at 35 and 255. The fields the types carry show their roles: item_i and sum_i for an inventory slot, and item_d, x_d, y_d and vel_d for a dropped item. So I am naming them Slot and Drop. They keep the same public fields and default zeros, and each gets a Copy method. I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would only add indirection.

The loops, bounds and field names stay as they are. One thing to note is that Drop.Copy deliberately leaves vel_d alone, so any caller that relied on a full copy needs checking. Every other reference to R_0 and R_1 has to switch too, including the second M variant. A test should confirm that both arrays are fully allocated and that the copy semantics hold.